The forex trading code offers no way to ask which base currencies an organisation has enabled for forex trading. That setting is read per organisation from the forex base-currency configuration. Import and validation logic for forex deals needs this list to check or default currencies. Callers must also be able to tell when an organisation has no enabled configuration, so they can skip the check.

ForexHelper today holds quote lookups through MarketDataServiceHelper and a check for whether two currency pairs are mirror images of each other. Nothing in it reads the per-organisation base-currency setting. Callers such as the new forex import plugins would each have to query "tbd_excurrency" themselves. I want one static lookup on ForexHelper that takes an org id. It loads the single record whose "org" matches and whose "enable" is true through TmcDataServiceHelper.loadSingle, selecting only the "excurrency" multi-basedata field. It then collects each row's "fbasedataid" id into a Set<Long>. A set fits better than a list because callers only ask whether a currency belongs to it, and order does not matter.

For the edge cases: when no enabled config exists for the org, I return an empty set rather than null, so callers can test isEmpty() and skip the check. I assume each row's fbasedataid is filled in; a blank row would throw, so that needs a look. I still need to check that loadSingle returns null and does not throw when nothing matches. Tests should cover three cases: no config gives an empty set, a disabled config gives an empty set, and an enabled config returns exactly its currency ids.